Colour adjustments on texture brushes come out wrong. Only the diagonal scale and the offset row of frame 1's colour matrix are used today. Every entry is read as its absolute value, so a negative scale or a negative offset acts like a positive one. Offsets are also added as raw 0 to 255 channel values, but colour-matrix offsets are normally given in 0 to 1 units, so an offset of 0.2 barely changes a pixel. I want signs respected, offsets read in 0 to 1 units, and each channel clamped to 0 to 255. Without this, inverting, darkening or shifting a brush's colours gives wrong results.

Right now applyAdjustments reads each pixel of the page image, which it casts to a BufferedImage. It multiplies each channel by Math.abs of the matching diagonal entry (M00, M11, M22, M33) and clamps the product to 255. It then adds Math.abs of M40 to M43 as a plain channel value and clamps to 255 again. The oldColor factor is fixed at 1, so it never changes anything. This has two faults. The absolute values turn any negative coefficient into a positive one, so a matrix that inverts a channel or subtracts an offset brightens it instead. And an offset such as 0.2, which the usual convention reads as a fifth of the full range, adds only 0.2, which the int cast then discards.

I will drop the Math.abs calls and drop the clamp after scaling. I will multiply the offset by 255 and clamp only once, after the offset is added, to between 0 and 255 using Math.max and Math.min. A single clamp at the end matters. If I kept the early clamp at 255 and only added a floor, a channel scaled past 255 and then pulled back by a negative offset would give the wrong answer. A negative scale followed by a positive offset would also be floored to 0 too early, and that pattern is exactly how inversion works: M00 of -1 with M40 of 1 should map 200 to 55. The scaled value is still cast to int before the offset is added, so truncation still happens at that step. After the clamp the final cast only ever sees values between 0 and 255, so the 0xFF masking used when the ARGB value is packed loses nothing. I will update the doc comment example: M00 = 0.5, M40 = 0.2 and r = 200 now gives 100 and then 151.

Several sibling brush classes do the same per-pixel maths: other TextureBrush classes and TexturePaintBrush. They all need the same rule and matching comments. Otherwise one brush type would render the same matrix differently from the others. I should also check the remaining brush classes for copies of this loop.

Tests should pin down these cases:
- the documented example, 200 going to 151;
- inversion through a negative scale plus an offset of 1;
- a negative offset pushing a channel below zero, which should clamp to 0;
- a large scale, which should clamp to 255;
- a scale that goes past 255 followed by a negative offset, which should land inside the range rather than at 255;
- the alpha channel, which goes through M33 and M43 the same way.